The forum user page keeps a static reference to its most recent instance and never clears it. After the page is closed, callers of the static accessor still get a destroyed activity, and the activity is never freed. The reference should go away once that page is destroyed. Separately, the topic list rows should use the topic adapter directly for the last-row check and binding.

Today `ForumUsr` assigns itself to the static `instance` field, and `getInstance()` hands that back. Its own comment says the field is never cleared. Once the activity finishes, anything calling `getInstance()` gets a dead activity whose views and adapters are gone, and the static field keeps the whole thing from being collected. I'll override `onDestroy()` and null the field there, but only when `instance == this`. If a newer page was created before the older one is destroyed, clearing unconditionally would wipe the live reference. A weak reference would also work, but a guarded null-out fits the existing accessor with less churn. I'll update the doc comment to say it returns null after destruction. Callers of `getInstance()` still need a look to confirm they handle null.

In the topic row code, the last-row check and `Utils.bindTopicAdapter` cast the generic `adapter` to `JsonAdapter`. I'm not sure that field always holds the topic list's adapter, so I'll use `Topicadapter` directly. A test should check that `getInstance()` is null after the only page is destroyed, that it still returns the newer page when an older one is destroyed, and that the line view is hidden only on the last topic row.